The Realm proxy classes cast the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext even though it probably already has that type. The cast is noise that linters flag as redundant and that hides the real typing. It should go from every proxy, with behaviour unchanged.

In this proxy, realm$injectObjectContext reads BaseRealm.objectContext.get() and casts the result to BaseRealm.RealmObjectContext before taking columnInfo, realm and row from it. The copy path casts the same value before looking in the cache. If objectContext is a ThreadLocal typed as RealmObjectContext, which the other proxies suggest, the get() already returns that type, so the cast does nothing. I still need to check the field's declaration, because if it is a raw ThreadLocal, dropping the cast breaks compilation.

The same pattern appears across many proxies, including CustomPolicy, Me, SignUpInfo, SystemInfo, DeepLinkParams, DnsServerUrl and RealmInteger, so I am fixing every one at once. I am keeping the narrowing casts on context.columnInfo, since that field is probably a general ColumnInfo. In SystemInfoRealmProxy the comment above the null-link check says at() where the code calls isNullLink(), so I am correcting that comment too. This does not change behaviour, so a clean build plus the existing proxy tests should be enough.